The login screen's install checks and the WeChat button handler hold results in single-use local variables (`installed`, `b`) before returning or testing them. This adds noise and unclear names. The code should read more directly while the login and install-check behaviour stays exactly as it is now.

The Alipay check in LoginIndexActivity builds an `alipays://platformapi/startApp` intent and resolves it against the package manager. It then assigns `componentName != null` to a local `installed` and returns that local. The `btn_login_wechat` branch of the click handler stores `isWeixinAvilible(this)` in a boolean named `b` and tests `!b` before showing the "未安装微信,请先安装" toast and returning. Neither local is used again, and `b` in particular says nothing about what it holds. I will return the comparison directly and put the method call inside the `if` condition.

This is purely a readability cleanup. I am inlining the expressions rather than renaming the locals because a better name would still be a variable used once. Evaluation order and the number of calls do not change. The null check, the toast text and the early return stay the same. The odd spelling `isWeixinAvilible` stays as it is for now, because renaming it would touch its other callers. A test needs no new assertions. Existing behaviour is enough: the toast appears and the handler stops when WeChat is absent, and the Alipay check returns true only when the intent resolves.